In the visible/black list screen, an entry whose user has no head portrait shows no nickname, and on scrolling it can show another user's name and picture from a reused row. Every row should show its own nickname, with the default head frame when no portrait exists.

Right now the list adapter's getView reuses convertView through a ViewHolder. It sets holder.friendName only inside the branch where getHeadPortrait() is non-empty, and it loads the image only in that branch too. For a user without a portrait, neither the name nor the image on the holder is touched. A freshly inflated row then shows an empty or placeholder name. A recycled row keeps whatever name and image the previous occupant left behind, which is the classic stale-recycled-view bug.

The fix is to set the nickname unconditionally before the portrait check. I also add an else branch that puts R.drawable.head_frame into holder.friendImg. That drawable is already the fallback the loading listener uses on failure, so the look stays consistent. The isDelete visibility handling after this already runs for every row and needs no change.

A test should scroll a list that mixes users with and without portraits. It should then confirm that each row's name matches its own entry and that portrait-less rows show the head frame, never a leftover image.